The parameters of `MianFeiPresenter.getMianFei` are misnamed. They are called `token` and `paganation`, but they carry a version and a partition. Anyone reading or calling the presenter is misled about what to pass. The names and the inline comment should describe what the values actually mean, and behaviour should stay as it is.

Right now `getMianFei(String token, int paganation)` forwards both values untouched to `RetrofitRepository.getInstance().getMianFei`. It subscribes on `Schedulers.io()`, observes on the main thread, and handles the result with a `SingleObserver<NewReadingBean>`. The names are the only problem. The first argument is a version string, not an auth token. The second is a partition, not a page number, and "paganation" is misspelled as well. The comment above the call repeats "paganation" and talks about "page requests", so it has to change along with the names. I'm renaming to `version` and `partition` and rewording the comment to say the partition is sent unchanged, that overlapping requests may arrive out of order, and that failures go to `shwoMianFeiError`.

This is a rename only, so the call chain and the observer stay exactly as they are. I'm leaving the misspelled `shwoMianFeiError` alone, since it probably lives in the contract and changing it would touch other files. Java callers are unaffected by a parameter rename. The `MianFeiContract.Presenter` declaration and the repository method probably use the old names too and may deserve a separate look, but nothing there has to change for this to compile. Since behaviour is unchanged, a test only needs to pin down that both values reach the repository as given.